The custom attributes of RoundedShadowedLayout (border color, border unit, border width, selected border color) are read by hardcoded index positions. They only work while the styleable declaration keeps exactly that order. If an attribute is added or reordered, the wrong values are picked up without any error. Reading these attributes should not depend on declaration order. The code should also stop using scattered magic numbers for black and for the baseline density.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedShadowedLayout. It then reads ta.getInteger(1, 0) for the unit flag, and ta.getColor(0, ...), ta.getColor(3, ...) and ta.getFloat(2, ...) for border color, selected color and width. A comment warns that these indices must match the declared order, which is exactly the fragility. If anyone edits the styleable declaration, the color could be read as the width, or the unit flag as a color. I'll switch to the generated index constants: RoundedShadowedLayout_border_unit, _border_color, _select_border_color and _border_width. Those stay correct whatever the order, so the comment goes away. I'm assuming the attributes in the styleable are named border_unit, border_color, select_border_color and border_width, so that these constants are generated. I still need to check that against the styleable declaration.

While I'm here, I'll replace the raw 0xff000000 defaults, including the select_border_color field initializer, with Color.BLACK. It is the same value, so nothing changes visually. I'll also simplify dpToPx to divide by DisplayMetrics.DENSITY_DEFAULT instead of a literal 160f, and return the result directly. The UNIT = 0 behavior when the unit flag is 1 stays as it is. A test should inflate the layout from XML with distinct values for each attribute and assert each field. Ideally it also runs after reordering the attributes in the declaration, to prove that order no longer matters.